The watermark picker test has two problems. The `cell` helper still prints debug output about page, list and ViewPager sizes. It also fails whenever the wanted item is not laid out yet, because `findViewHolderForAdapterPosition` returns nothing for it.

The "no watermark" check currently restarts the activity to look at the saved choice. It should instead check, in the same session, that pressing the empty button clears the panel selection and that tapping the empty image hides the camera preview watermark. It should also check that both saved preferences, item type and position, go back to -1.

Today `cell` finds the page's RecyclerView, prints three lines of diagnostics, and asks for the view holder at the given adapter position. Under Robolectric only the rows that fit in the measured list exist. A later position then gives a null holder, and the test throws a NullPointerException instead of failing on an assertion. The prints were a way to find out why, and they should not stay. I'll call `list.scrollToPosition(position)` and then `idle(100)` so the layout pass runs before the lookup. Measuring the list by hand or reaching into the adapter would tie the test to layout sizes, which is worse. If a holder is still null after scrolling, that points to a real layout issue.

The end of the test currently presses `fragment_watermark_emptyBtn` and checks that the frame and the edit marker are gone. It then starts a fresh activity and reads `key_watermark_position`. A restart is a roundabout way to check the saved state, and it skips the camera preview in the activity being used. I'll stay in one activity. After the empty button, I'll also click `fragment_watermark_emptyImg` and assert that `fragment_camera_frame` is not visible.

After that I'll read both `key_watermark_itemtype` and `key_watermark_position`, each read with a default of 0, and expect -1. If the app only resets the position, the item type check will catch the stale value. Whether clearing happens on the button, the image, or both still needs a look in the fragment code. The test only checks the saved preferences after both clicks.